Across the Swing binder adapters, getters and helpers often store a value in a throwaway local (res, count, s, i, pass, validator and similar) and return it on the next line. The search-text adapter's attribute getter does this for items, maxItemShown, the selection colors, autoMatch and maxItemMatched. It adds noise, static analysis flags it, and it makes the long attribute dispatch chains harder to read. Clean this up so each branch returns its value directly, with no change in behaviour.

In the search-text adapter's attribute lookup, several branches call a getter on the text control or a converter and put the result in a local before returning it. For "items" it is a List<String> from getItems(). For "maxItemShown" and "maxItemMatched" it is an int count. For "autoMatch" it is a boolean. For the two selection colors it is an Object from convert.u2m(color). None of these locals is read again, so they exist only to be returned. The sibling adapters follow the same pattern: the date and text format wrappers, list, control, input editor and table. This looks like a project-wide sweep rather than a fix to one file.

The plan is to return each expression directly. The primitive branches matter most here. Today an int or boolean local is boxed when it is returned as Object. Returning text.getMaxItemShown() or text.isAutoMatch() directly boxes it exactly the same way, so callers still get an Integer or Boolean. In the color branches I keep the Color and convert locals, because they make clear which converter is used, and only inline the final u2m call. I don't change the odd textAlignment mapping or anything else. The other adapters need the same treatment; in the input editor's "arc" branch, returning editor.getArc() * 1.0 still produces a Double. A test of getAttribute for these keys should check that the values and their boxed types are unchanged.